GuideEntry's field names are generic and misleading: minLevel, maxLevel, category, enabled, tags, description and note actually hold a crafting item's level, sub item id, grade, recipe flag, member names, source database and type. Code reading them is hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

GuideEntry is being renamed to domain terms: isEnabled() becomes hasRecipe(), getMaxLevel() becomes getSubItemId(), getCategory() becomes getGrade(), and so on. Every caller has to follow. In this activity the only caller is the helper that the cook branch of the load uses to skip recipe rows. It loops over mItems and returns true when an entry's name equals the row name exactly and isEnabled() is true. Its name, containsBookmarkedName, and the comment calling the match "enabled" both describe the old meaning. So besides switching the call to hasRecipe(), I rename the helper to hasRecipeNamed and reword its doc and the cook-loop comment. A purely mechanical call-site change would leave a name that still misleads.

Behaviour must not change. The match stays case-sensitive, an empty list still returns false, and only the cook type skips rows. The adapter, the comparator and the other GuideEntry users change along with this, and any remaining callers of the old getters still need a look. A test should pin down that a cook row whose name matches an mItems entry with hasRecipe true is skipped. It should also cover that rows are kept when the flag is false, when the case differs, or when the type is not cook.